The course-category labels ("全部课程", "每日精选", "公务员考试" and so on) are held in arrays named as if they were departments. Several RxJava callbacks also name their video and major lists `userEntities`. These names mislead readers. The code should name things for what they hold, with no change in behaviour.

In SkillFinishActivity the static array `DEPARTMENT_NAMES` holds video course categories, not departments. The subscriber that receives a `List<VideoEntity>` calls its parameter `userEntities` even though the items are videos. The callback copies non-empty results into `list` and hands them to `studyAdapter.addAllAndClear`. A null or empty result returns early, so the rows already on screen stay. The misleading names are probably left over from copying code between screens. The same labels and the same callback shape recur in StudyActivity, StudyMoreActivity, OneMainFragment, SkillStudyActivity and FindMoreActivity, so the renaming has to cover all of them together.

I am renaming the array to `CATEGORY_NAMES` and the parameter to `videos`. In FindMoreActivity the parameter becomes `majors`, to match its element type. StudyMoreActivity's `getDepartmentNameById` and its local variables get matching category names, and its comments must be updated too. The array contents and the null or empty checks stay as they are. In particular, FindMoreActivity returns early only on null, so an empty result there still clears the list. Since the change is a pure rename, a clean compile plus the existing behaviour checks should be enough.